This editor UI file imports ComposerSentinels, ComposerUtils and KotlinIntrinsics from a `runtime` package that no longer resolves, so it does not compile. Its imports should point to the packages where those helpers now live, so the file builds alongside the rest of the editor UI.

The file imports ComposerSentinels and ComposerUtils from `runtime`, and KotlinIntrinsics from `runtime` as well. The neighbouring editor UI file is being updated so those helpers come from `H` (the two composer helpers) and `G4` (KotlinIntrinsics). This file already uses `G4.FunctionHandle`, so taking KotlinIntrinsics from the same package is consistent. The fix I want is to repoint the three imports and keep the call sites as they are, since the class names stay the same. Other files in the project point KotlinIntrinsics or ComposerUtils at different packages. I follow the pattern of the sibling in this package, not those.

I still need to check that the signatures the file calls in `H` and `G4` match what it expected from `runtime`. A compile of this package is the real test. If any `runtime` imports are left elsewhere, they need the same treatment.